When the detail-info response for a part has no cross references, and "DetailCrosses" is missing, null or not an object, the whole parse fails. The part's name and other data are then lost. Such a part should still parse successfully, with an empty crosses list, the same way supplied cars are handled.

In EvaluateDetailInfoArlResponse, the branch that handles "DetailCrosses" as a single object calls detailInformation.getJSONObject. That call throws when the key is absent, null or of another type, so the whole parse fails. The existing comment says this, and it notes that the supplied-cars parsing is more lenient. A part with no crosses is ordinary data, so failing the entire response over it is wrong.

The smallest fix is to switch to optJSONObject and add a cross item only when it returns non-null. That matches the supplied-cars behaviour and leaves the array branch untouched. Inside a present object I keep getString for "Article" and "Manufacturer", so a malformed cross object still fails as before; I'm only relaxing the missing, null or non-object case. A test in ResponseTest should parse a detail with "DetailCrosses":null, then assert that isSuccess holds, that getName returns the description, and that getCrosses is empty.